The news details loader still depends on the old news repository and link-resolving facade, while the rest of the app has moved to newer repository types. It should use those current repositories so that details with a custom URL are still resolved and wiring stays consistent.

Today NewsDetailsLoader takes a NewsRepository and a LinkFacade. In resolveLink, when container.details.hasCustomUrl is true, it calls linkFacade.resolveLink on the customUrl and flatMaps the result into resolveDetails. Otherwise it returns Single.just(container) unchanged. I am moving the constructor to NewsRepository2 and CommentsRepository. For the custom URL path, fetchComments on customUrl takes the place of resolveLink.

I keep the field name linkFacade so the rest of the class does not churn, even though the name no longer matches its type. That could be renamed later. I still need to check that fetchComments returns a Single whose value resolveDetails accepts, and that the NewsRepository2 calls elsewhere in the class match what NewsRepository offered. Whatever constructs the loader, probably a DI module, has to pass the new types. A test should pin down two things. A custom URL must reach fetchComments, with its result fed into resolveDetails. Without a custom URL, the same container must come back and the comments repository must not be touched.